Bar and range-bar indicator series draw wrongly. The series' bar width setting shrinks the bar itself to that many pixels, when it should only set the bar's outline width. The side line width thickens the outline of full, centred bars too, when it should apply only to half bars aligned left or right. A stroke width set on a point is also overwritten by the series setting. Bars should look as the indicator configuration describes.

Right now the engine's "rangeBar" and "bar" cases copy itemSeries.getBarWidth() into the renderer's barWidth and getSideLineWidth() into borderWidth. drawBar then uses barWidth as the bar's pixel width whenever it is above 0, and borderWidth as the stroke width for every bar. That sets the paint after setStroke has applied the point's own stroke. The cause is that the renderer fields carry the wrong meaning. I rename them on XYSeriesRenderer to barStrokeWidth and sideLineWidth so the names match what the values are. I could keep the old names and only change drawBar, but barWidth would then keep saying something untrue.

In drawBar, the series outline applies only when the point is null or its stroke width is 0 or less. The side line width, which a RangeBarPoint can override, applies only when align is not CENTER. The bar's pixel width comes only from the point, otherwise the slot width less the bar spacing. Both engine cases change the same way. A bitmap drawing test should check that bars keep their slot width and that centred bars ignore the side line width.